On the company detail screen, the like, collect and share actions are crossed up. The presenter method called "share" actually posts a collect action, "cancel like" actually fetches share data, and the like and collect replies go to the wrong view callbacks. Each action and its reply callback should carry the name of what it really does, so screens call the right thing and show the right result.

Right now `CompanyPresenter.requestShare` posts to UserCollect/collectAction with type 4 and hands the reply to `view.showLike`. `requestLike` posts to UserLike/likeAction with type 2 but sends the reply to `view.showCancelLike`. `requestCancelLike` builds an id plus platform 2 request and, per its doc, delivers the result to `showShare`. The requests themselves look right; only the names and callback routing are wrong. So a screen that calls "share" records a collect, and a like result lands in a cancel-like handler. Nothing in this presenter actually cancels a like. The cancel-like slot is really being used for like replies, which share the `LikeBean` type.

I could leave the names alone and swap the method bodies around. But the contract would still promise a cancel-like flow that no endpoint backs. Renaming matches each name to its endpoint. So I rename the bodies in place: `requestCollect` goes to `showCollect`, `requestLike` goes to `showLike`, and `requestShare` keeps going to `showShare`. `BusinessDetailContract` has to change to match, swapping `showCancelLike`/`requestCancelLike` for `showCollect`/`requestCollect`. Every view implementing the contract and every caller of the old names probably needs updating, and those still need a look. A test should mock the data layer. It should check that `requestCollect` sends type 4 to the collect path and calls `showCollect` with the bean, that `requestLike` sends type 2 and calls `showLike`, and that `requestShare` sends platform 2 and reaches `showShare`.